The search results channels tab no longer compiles against the current toolchain and libraries. Kotlin now sees several framework and Java getters as nullable or as properties. Examples are the page type string read from the fragment arguments, the result of findViewById, the navigation item's query, a channel's followed flag and the page type title. The fragment should build cleanly under these stricter nullability rules and keep its current behaviour: the same tab titles with counts, follow-state updates, a hidden controls row and query lookup. This matters because the search screen cannot ship while this file fails to compile.

Right now the fragment treats several values as non-null platform types or calls Java-style getters. In onCreate it passes getString(EXTRA_KEY_PAGE_TYPE) straight into PageType.valueOf. In initUi it sets visibility on the result of findViewById for the controls row. The searchQuery getter calls navItem?.getQuery(). The follow handler calls channel.getStatistics().setFollowed(...). The tab label uses pageType?.getTitle(). With the updated SDK annotations, getString and findViewById come back nullable, so valueOf and the visibility assignment no longer type-check. The getter calls also fail or get flagged, because these accessors are now reached as Kotlin properties.

For the arguments, I assert non-null with !! rather than falling back to a default page type. The comment already says create() always stores a PageType constant name, and a silent default would hide a broken caller. A missing key fails fast here, and valueOf would have thrown on bad input anyway. The controls row lookup is the same kind of case: the layout is expected to always contain frg_search_result_list__controls, so !! states that expectation rather than quietly skipping it with ?. The sibling fragments take the same approach for the page type (SearchResultTabFragment, SearchResultVideoAssetsFrg, ChannelTabFragment), and keeping them consistent matters more than inventing a per-file fallback.

The accessor changes are only syntax. navItem?.query, channel.statistics.isFollowed = isFollowed and pageType?.title should resolve to the same getters and setters as before. The only catch is the boolean setter: it has to be spelled isFollowed for Kotlin's property mapping to pick up setFollowed. searchQuery keeps its !! after the isEmpty check, which is fine because TextUtils.isEmpty returns true for null.

Other fragments in the search and channel areas need the same treatment, for example context!! in ArrayAdapter constructors and !! on SharedPreferences.getString. That work happens alongside this file. A test should check that creating the fragment through create() and running onCreate gives the expected pageType. It should also check that a follow change flips isFollowed on the matching channel, and that the tab text still reads "<title> (n)".